The main screen still reads login state, the account and the user name through the old user-session helpers. The rest of the app now keeps these in one shared app configuration. It should use that same source, so that login checks, the cold-launch prompt for logged-out users and the post-launch user-status query all agree with the other screens. The pay-code handling should also match the current pay-code model, and it should still go ahead only when a code is known to be usable.

Today MainActivity asks UserManager whether the user is logged in. It does this in three places: the cold-launch branch, syncLoginState and run(). It gets the account from UserManager.getAccount() and the user name from UserSession.getUserName(). I want all of these to come from AppConfig, using isLoggedIn(), getDefaultAccount() and getCurrentUserName(). Then the two old imports can go and a single AppConfig import takes their place. The logic around each call stays the same. syncLoginState still returns early when the user is logged out or has no account. run() still turns a null name into an empty string before testing it. Only the lookups change.

The pay-code observer tests payCode.isValid() == true. I am switching it to the model's isInvalid property, compared with == false. The nullable comparison matters here. A null must not count as valid, just as the existing comment says, so I keep the strict equality rather than a negation. The queryPayCode(account) call in syncLoginState needs a matching method on the view model behind payViewModel. That method has to deliver its outcome through checkPayCodeSource as a success, or as a failure when nothing comes back. Then this observer can handle both cases.

There are a few things to check. getDefaultAccount() and getCurrentUserName() should return nullable values, so the elvis fallbacks still make sense. I also need to know whether AppConfig.isLoggedIn() has the same meaning as the old check. If it does not, the every-fifth-launch prompt could start appearing for users who are logged in. A test should cover three cases. First, a logged-out user with books reaches the prompt branch on launch counts where count % 5 == 0. Second, a logged-in user with a null account makes no query. Third, a pay code whose isInvalid is null or true is not activated.